The screen-content lambdas in this file do not line up with the types their neighbours use. The list-item state, labeled choice and three-argument function imports point at the wrong declarations, and the tint-strength slider gets a plain Kotlin float range. The file should build against the export state, the real function type and the slider's range type, with behaviour unchanged.

Today ScreenContentLambda imports ListItemState from app.ui.screen, LabeledChoice from common and TriFunction from functions. For the tint slider it builds the range 0.1f..1f. These names probably no longer match what the surrounding code passes in or expects back. The export sheet works on app.clone.ui.ExportState, which now has an entries extension in app.ui.screen. The content slots want Kotlin's Function3. The slider wants a range built with g7.a_2. The clearest fix is to keep the local names and alias the imports: ExportState as ListItemState, n6.j_2 as LabeledChoice, kotlin.jvm.functions.Function3 as TriFunction. That way the bodies that use those names stay untouched. Renaming every use would touch far more lines for no gain. I'm unsure what n6.j_2 and g7.a_2 mean by their names, so I rely only on their signatures.

The bounds 0.1f and 1f stay the same. So does the percent label, where toInt truncates so 0.999 shows "99%". Other Java files still refer to functions.TriFunction and app.ui.screen.ListItemState, so those declarations must stay. A test should check that the tint slider still runs from 0.1 to 1 and that the percent text truncates.